A landscape's parts can share the renderer, the model, the sound player and change events, but nothing lets them share whether sound is on, at what volume, or which music track plays. Each part would have to track this itself. The landscape needs one shared place for this sound and music state.

Today LandscapeContext holds the renderer, the soundPlayer, and a LandscapeModel built from the context. It also holds a view set later by the view. The parts already reach everything through this context, so sound and music state belongs there too. A separate singleton would also work, but the context is where the other shared pieces live. I add two small holders from the audio package. One has an on/off flag and a volume that start at enabled and 1f. The other has a music path that starts empty, meaning no track. I create both eagerly as vals next to model, because they need no arguments and have no lifecycle.

This change only puts the state in place. Probably SoundPlayer and whatever plays music still need to read isEnabled, volume and path, and that code needs a look. A test should check that a fresh context starts enabled, at volume 1f, with an empty path, and that all parts see changes through the same instances.